The snapshot provider that builds metric entries for tasks keeps a mapper field and constructor parameter named `taskMapper`. It does not map tasks. It turns `TaskStatus` values from the status store into `MetricEntry` objects. The class also holds `runningTaskMapper`, which does map `TaskInfo`, so the vague name reads as if it were a second task mapper. Readers wiring the constructor can mix up the two arguments. The name should say plainly that this mapper handles statuses, and behaviour must not change.

Today `TaskSnapshotProvider` takes two transformers. `runningTaskMapper` is typed over `TaskInfo`, and `taskMapper` is typed over `TaskStatus`. Its only use is in the snapshot code: that code queries all statuses from `statusStore` through `StorageQueries.queryAll`, calls `taskMapper.transform` on each one to fill `statusEntries`, and the entries are later sorted by value from largest to smallest. The name `taskMapper` hides that it is the status-side mapper. Beside `runningTaskMapper`, and with the constructor parameters typed loosely as `? super`, it is easy to pass the transformers in the wrong order or to misread what each produces.

I'm renaming it to `statusMapper` everywhere in this class: the public field, the constructor parameter, the assignment with its unchecked cast to `Transformer<TaskStatus, MetricEntry>`, and the loop call. I'm keeping the parameter position, the types and the cast as they are, so every existing caller compiles unchanged, because Java arguments are positional. A larger reshuffle, such as reordering the parameters to sit beside `statusStore`, would touch every construction site for no gain. I'm leaving it out. Related classes get similar naming cleanups alongside this one, and I'm keeping this one equally narrow.

The field is public, so anything that reads `provider.taskMapper` directly breaks at compile time. I still need to search the project for such accesses and update them, including in tests. Nothing in the logic changes, so no new test is needed. Existing snapshot tests should still show status entries produced by the supplied status transformer and ordered largest value first.